The sign-in calendar screen hooks into CalendarView through interfaces and callbacks with meaningless names: it implements CalendarView.l_2, q, n_2, j_2 and h_2, and overrides methods called e, f, m, h, d, k, n, o and p. Nobody reading the activity can tell which callback handles an intercepted date, a month change or a multi-select. That makes the screen's sign-in and make-up sign-in logic hard to follow and risky to change. The calendar listener API should use descriptive names that say what each callback means, and the activities that use it should read clearly. Behaviour must not change.

The activity implements five CalendarView listener interfaces whose names are opaque (l_2, q, n_2, j_2, h_2). It overrides single-letter methods. The meaning of each comes only from its body or from a stray comment. For example, f logs "onCalendarOutOfRange", and e checks suppressSelect to decide whether a date is blocked. d fires when a blocked date is clicked and triggers the make-up sign-in prompt. m updates the year/month header, with a different format for app types 130 and 612, and h handles multi-select. k, n, o and p are empty. CalendarSimple has the same problem: one of its comments has to say "k makes them visible again" to explain behaviour.

I'm going to rename the listener interfaces and their methods inside CalendarView itself, not add wrappers or adapters. Adapters would leave the cryptic names in place and add another layer. A straight rename keeps every call site in the view working once its dispatch is updated. The names follow what the bodies already show: onCalendarSelect, onYearChange, onMonthChange, onCalendarMultiSelect, onCalendarIntercept and onCalendarInterceptClick. The rest are onCalendarOutOfRange, onCalendarMultiSelectOutOfRange and onMultiSelectOutOfSize. The pairing of names to interfaces (select is l_2, year is q, month is n_2, multi-select is j_2, intercept is h_2) has to be checked against the interface declarations. Some interfaces declare more than one method. f and d live on different interfaces, and I'm inferring which from their meaning. Getting that wrong would swap the dispatch and fail to compile, so a compile error would catch it.

What else has to change: the interface declarations and every place CalendarView invokes these callbacks, CalendarSimple, and any other implementer in the project. I still need to search the project for them. Method names on the view that are not listener callbacks, such as calendarView.t in CalendarSimple, I leave alone here to keep the scope tight. Only the comment in CalendarSimple that names k needs rewording.

Behaviour must be identical, and method bodies stay untouched. A test should pin down the following. Intercepted dates still route through onCalendarIntercept and honour suppressSelect. Clicking a blocked date still reaches onCalendarInterceptClick and shows the make-up sign-in prompt for signType 0. Month changes still update the header in both formats. In CalendarSimple, selecting a date makes the day and year labels visible again, and a year change sets the header text to the year.